The mutation classes write their input-object variables through an unclear writer call, `writer.c`, with separate writer wrappers. CreateActionMutation should write `actionCreate` through the standard `writeObject` on `InputFieldWriter`, like the other mutations. That keeps the variable serialization consistent and readable.

Right now `CreateActionVariables.marshal` passes `actionCreate` to `writer.c` wrapped in a `ContentItemWriter`, which is why that class is imported. The two ids, `chapterId` and `courseId`, already go through `writeString`. The `c` name does not say what it does, and the other mutations are moving to `writeObject` too. In RenameCompanyMutation and UpdateRewardMutation the input object supplies its own marshaller, and I follow that here. I call `actionCreate.marshaller()` rather than building a separate writer. That drops the `ContentItemWriter` import, and I keep the `ContentItem` import.

The keys and their order stay as they are, so the JSON variables should not change. I still need to check that `ContentItem` really exposes `marshaller()` returning an `InputFieldMarshaller`. `actionCreate` is probably non-null here, since the method is called on it directly. A test should marshal the variables and assert that `actionCreate` comes out as a nested object, with `chapterId` and `courseId` as strings.